HomeDialogViewModel inflates the rules dialog from a bare integer resource ID rather than a named layout reference. That number is unreadable, and it silently breaks when resource IDs are regenerated. It should point at the rules dialog layout by name so it stays correct across builds.

Right now the rules dialog in HomeDialogViewModel inflates its view with LayoutInflater using the literal 2131558456. The only clue to what it means is the comment "rule dialog layout" and the BoxDialogRulesBinding that DataBindingUtil.bind then expects. Resource IDs are generated at build time, so a hardcoded value can end up pointing at a different layout, or at none, after resources are added or reordered. The binding would then come back wrong or null. The fix is to use R.layout.box_dialog_rules. That means importing the app's R class, com.landarix.hnxy.box.R, since the file doesn't reference it yet.

Other screens have the same habit, for example CancelAccountActivity and MyGoodsFragment with layouts, colors and strings, so this is a sweep across the project and not a single spot. I still need to check that box_dialog_rules is actually the layout that generates BoxDialogRulesBinding. A check would open the rule dialog and assert that dialogBinding is non-null with the expected views.